After a successful login, the presenter still depends on the old activity-stack helper in app.info and on the tracker in the frame library. The rest of the app is moving to a single activity stack in app.activity.stack and to app.analytics for tracking. Login should use the same stack and tracker as the rest of the app. That way the login and bind-phone pages are really closed, and the success event is recorded through the current tracker.

Right now LoginPresenter.onSuccess calls the parent's onSuccess and sends "rx_login_success" through the old tracker's send. It then stores the token, nickname and VIP flag on UserSession. Last, it asks ActivityStack to finish LoginActivity and BindPhoneActivity. BaseActivity now pushes pages onto ActivityStackManager in onCreate and removes them in onDestroy. So the old ActivityStack probably no longer holds these pages, and finishing through it would leave the login screens open. ActivityStackManager.finishActivities takes a varargs list of classes and iterates over a copy of the stack. It finishes each match only when that activity isn't already finishing, so passing the same two classes keeps the behaviour intact.

The fix is to switch the imports and calls to app.activity.stack.ActivityStackManager and app.analytics.AnalyticsTracker. On the new tracker the call is track rather than send. I still need to confirm that track exists with that signature and that the event name stays "rx_login_success". A test should check that after a successful login no LoginActivity or BindPhoneActivity remains on the stack, and that the event fires once.